Calls to `dpToPx()` as a function no longer fit the project's dp-to-pixel conversion, which is expected to be read as a property. The start-trip loading view and other screens need updating so margins and spacings keep converting correctly and the code builds.

In `StartTripLoadingView`, the top margin of `llTripEnd` is set from a conditional: 0 when `carouselType == 1`, otherwise -13. The bottom margin is 4. Each value goes through `dpToPx()` written as a function call. The shared dp conversion is moving to a property-style extension, so the call form needs to follow, probably at every call site in the project. The parking photo dialog's indicator spacing is one of them. I keep the values and the conditional as they are and change only the call syntax. The margin logic tied to the hidden `tvLoadingHint` still behaves the same.

Keeping a function overload alongside the property would avoid touching call sites. But it leaves two ways to do one thing, so I switch each usage. The negative value needs a look: the property has to convert -13 the same way the function did. A test should check that the `llTripEnd` margins for both carousel types match the old pixel values.